The follow/subscribe click handlers across the app still call the old helpers `LoginChecker` and `AnalyticsUtils`. The project now uses `LoginManager` for login gating and `UMEvent` for analytics events. Every call site needs to move to the current helpers, including the review-detail user header. Login gating and the "app_24hours" subscribe and unsubscribe event labels must stay exactly as they are, so that tracking continuity and the login flow do not break.

In HXReviewViewDetailUserInfoHeader, the follow click ignores uid "0". It then asks `LoginChecker.checkLogin(u())`, which may start a login flow and return false, and that ends the click. Once the follow request succeeds, the code flips `viewData.isFollow` and logs `AnalyticsUtils.onEvent(App.c(), "app_24hours", ...)` with either "点击取消订阅的数量" or "点击订阅TA的数量". The binders for moments, corpus authors and user profiles use the same two helpers. The project is moving those call sites to `LoginManager.checkLogin` and `UMEvent.eventMap`, so this file has to move with them.

I want a direct replacement: the same argument order, the same context, and the same event ids and label strings. Wrapping the old names in an adapter would keep two vocabularies alive, and a one-for-one swap keeps the behaviour easy to check. I expect `LoginManager.checkLogin` to keep the same boolean contract, where false means a login flow was started, but I still need to confirm that. I also need to confirm that `UMEvent.eventMap` accepts a (Context, String, String) call. The branch order stays as it is: the event is logged before the `isFollow` flag flips, so the label matches the action the user took. Nothing else in the file changes apart from the imports and these call sites. Tests should check that a logged-out click does not send a follow request, and that each branch emits the right "app_24hours" label exactly once.